When several ad kinds refresh on a delay, their refresh timers clobber each other. Only the most recent one is remembered, and none of them stop when the screen closes. Ads keep being fetched and counted as impressions after the user leaves. Each ad kind on each screen should keep one live refresh schedule, and all refreshing should stop once that screen finishes.

Today callAsynchronousTask assigns a new Timer to a single static field every time it is called. The previous timer is overwritten without being cancelled, so it keeps running and becomes unreachable. When the grid refresh asks for the overlay ad again, another overlay timer starts beside the old one, and requests pile up. Nothing checks whether the owning Activity has finished, so fetches go on after the screen is gone.

I'll keep timers per context and per ad type in a WeakHashMap of HashMaps. A new timer for the same context and type cancels the one it replaces, and weak keys stop finished screens from being held in memory. A single global timer would not work, because banner, grid and overlay must refresh independently. Each task also checks isFinishing when the context is an Activity and cancels its own timer, which covers screens that finish with no further call.

The test sets delayTime to 200 on the banner, grid and overlay units. It checks that overlay impressions stay within 2 × grid + 2, finishes the activity, and then asserts that the impression totals stop changing.